When a screen cast client sends an unzoomed request, the projector's reset leaves the frame rectangle collapsed to zero size instead of covering the whole frame. Resetting should make the frame rectangle span the full output area, so later zooming starts from the complete view.

The reset routine, which the test reaches through resetSourceBounds, marks the layout dirty and rebuilds targetRect from baseWidth and baseHeight. Those fields are declared but apparently never assigned anywhere in the class, so they stay at 0. The reset therefore produces a 0×0 target, and getFrameRect reports an empty rectangle rather than the full frame. The real dimensions already live in frameWidth and frameHeight, which default to 480 by 320. I still need to confirm they are updated when the output is resized.

The fix is to build targetRect from frameWidth and frameHeight and delete the dead baseWidth and baseHeight fields. I am not adding code to keep those fields in sync, because that would leave two copies of the same size that could drift apart. A test should call resetSourceBounds after the frame has been moved and shrunk, then assert that getFrameRect is at the origin with the applet's full width and height.